The array-loading helpers in the table-balls form, fillArr and fillArrToInt, use local names that are hard to read: strREI, spreadsheet_name_with_ and arg. These say nothing about what the variables hold, and anyone reading or changing the config-loading path has to work them out. The same helpers in the bonuses form are being renamed, and this copy should use the same clear names so the two forms read alike. Behaviour must not change at all, for either the default resource config or a custom stored config.

fillArr takes one of two paths. When configName is "default", it reads a typed array from resources into a String array and recycles the TypedArray. Otherwise it gets the resource entry name and checks settings keys of the form name + "_index_" + i for i from 0 up to but not including 100. Each present value is joined with "=:=", and afterwards the joined string is split with a -1 limit to fill an array of length count. fillArrToInt parses each entry with Integer.parseInt. The logic is fine. The problem is that strREI, spreadsheet_name_with_ and arg do not describe their contents, and NadbavkiForm is getting the same cleanup, so the two copies should match.

I'll rename them to arr, entryName and joined, using the same choices as in NadbavkiForm. One option is to pull the duplicated helper into a shared class, but that changes structure across files and is more than a naming pass calls for, so I'm keeping it local. Every edit here is a rename. The pickARRAY.recycle() call in this copy stays as it is. The split delimiter and limit stay the same, and so do the 0–99 index range and the swallowed exceptions.

No edge-case behaviour moves. Missing indices still close up. Values that contain "=:=" would still split wrongly. Empty input still gives an empty array. A non-numeric entry still throws NumberFormatException from fillArrToInt. A test should check that both paths return the same arrays as before: the default resources, and a custom config with gaps in its indices and empty values.